The chat screen has fallen out of step with the classes it talks to. The chat message view model, the chat session holder, user info, the group mute event, the message-reference event and several injected helpers have all settled on different member names, and the activity still calls the old ones. It also declares its layout manager and confirm dialog as nullable but uses them without null handling. The screen needs to build and work against those collaborators as they are now, with no change in behaviour for loading, paging, deleting, resending, muting or unread handling.

Right now the activity talks to its collaborators through names they no longer expose. It calls getMsgList(), chatMsgList() and data on the view model for what is one backing list. It calls getLoadType() == 0 to tell a first load from a later one. It reads LiveData through getters such as getRefreshModelData(), getMsgListData() and getLocateMsgListData(). It sets ChatSession through setCurrentChatId and setCurrentChatType. It reads isMuted and isEnabled on the group mute event and chatMsg on ChatMsgRef. The view model now keeps one msgList and is making it public, so every access path should go to that list. The helper files that read activity.chatMsgViewModel move from data to msgList in the same way.

The declarations are a second problem. layoutManager and dialog are nullable, yet the file calls layoutManager.itemCount, layoutManager.findViewByPosition and dialog.setData with no safe calls, so it does not compile as written. I could sprinkle ?. and !! through the file, but every use assumes the object exists. A lateinit var states that assumption directly. The risk moves to ordering. If anything touches layoutManager before it is assigned, or dialog before it is built, we get an UninitializedPropertyAccessException instead of a silent no-op. I need to check that the assignment runs before b.baseRecyclerView.init(chatAdapter, layoutManager) and before the scroll listener can fire.

For the rest I am only matching names to what each collaborator offers. Several calls have the same shape and just change identifiers: setupChat instead of loadMessages(...) with arguments, preloadPrevPage and preloadNextPage for paging, hideUnreadTip, clearUnread(chatId) in onResume, and locateMsg with its index callback. The observers move to loadStateLive, refreshedMsgsLive, prevMsgsLive, getOlderMsgsLive(), getNewerMsgsLive(), msgNumLiveData, showUnreadTipLive, getScrollPositionLive(), locateIndexLive and getRefreshMsgList(). The user-info property is spelled NoSpeakingEndTime, which is an unclear form, but it is what exists. isFromSearch is a property, so the call parentheses go. userInfo.getId() becomes id.

Some of these need more than a rename check, because the new names do not obviously mean the same thing. getFirstLoadFlag() replaces getLoadType() == 0 in two observers. If the flag is not true in exactly the old first-load case, the "replace list and jump to latest" branch and the "insert at head" branch get swapped. In the offline-reload path, setHasLoadedAll(false) becomes setHasMore(false), and the wording of those two points in opposite directions. I have to read the view model to confirm the new call keeps paging enabled. I also need to confirm loadMoreTop() still loads from page 0 after setLoadedPages(0). The "new message" menu entry now calls applyHiddenRows(), and I should check that it still loads the unread messages. The iOwnerZalraTec.execute and iAddCommunity.onActivityReady calls need the same check against those interfaces.

The ChatMsgDao change is elsewhere: getLastReceiveTime now returns a ChatMsgTable? instead of a Long. Nothing in this activity calls it as far as I can tell, but its callers will need updating separately. releaseOther still calls isClearChatId() on what is a Boolean parameter, and I should look at that while I am here.

A test should pin down that the activity compiles and that behaviour holds. Resending removes the message from msgList before the adapter is refreshed. Multi-delete leaves the last remaining message flagged isTop. Deleting the last message updates the conversation preview from msgList[size - 1]. onPause sets ChatSession.savedId to -1 and onResume restores it to chatId. The locate observer caps the scroll offset at 10. The group mute toggle uses enabled when muted is set and hides the keyboard only in that case.